The tiny standalone HTTP server has two gaps. First, when a script stores something in the session and then calls redir(), the value is lost. The 303 response has to carry the session cookie so the browser's next request sees what was stored, just as it would in a full servlet container. Second, JSP pages that use the ajl tag library, such as ajl:syntax, should render under the tiny server. Both are common patterns (set-then-redirect, and syntax-highlighted code blocks), so apps need to behave the same on the tiny server as in a container.

Today the redirect check in TinyServerIT only confirms that /go.ajl answers "HTTP/1.1 303 See Other" with "Location: index.html". The script stores nothing, so nothing covers whether session state survives a redirect. The likely cause is that the redirect path in the tiny server builds its response without sending the session cookie, so a session created or changed in that request never reaches the client. I still need to look at how the server writes headers on redirects compared with normal responses. The JSP tests only cover plain pages, EL, scriptlets and jsp:include. No taglib page runs through the tiny server at all, so whatever the ajl tags need when loaded and run there is unchecked.

On the test side, go.ajl gets session("seen", "Go") before redir. I read the session_id from the 303's own Set-Cookie header and do not reuse a cookie from an earlier request. That way the test proves the redirect response itself carries the cookie. Then I call /hello.ajl?name=Bob with that cookie and expect the body to end with "seen Go", which shows the stored value really landed in the session the cookie names. The cookie pattern matches only digits after session_id=, which fits how the other tests read the id.

For tags I add a small tags.jsp that uses only ajl:syntax with fileExt="java" and value="a<b", and leaves out textArea and the fckeditor tag that the container test uses. Keeping the page minimal keeps the test focused. The assertion checks class="java" ROWS="0" COLS="0" followed by a&lt;b and the closing TEXTAREA, which covers both the attributes and the escaping of the value. The server-side fix for the cookie on redirect still has to be made. The tag path may also rely on related work, such as attribute values that contain spaces and script inner classes loading under the reloading class loader.